The export service still relies on the project's own notification builder, a backported Optional and a custom analytics wrapper. Its export-error notification is built by assigning builder fields directly: title through a length-limit helper, content intent, and progress values zeroed by hand. The rest of the notification code is moving to the AndroidX compat notification APIs, so this service should move too. Afterwards it should post the same error notification, titled with the export-error string, opening the error details, with no progress bar, and still separate from the progress notification.

Today ExportService posts a progress notification under id 92384 and logs "export_started" through Analytics before running the Exporter. When the ExportResult is not successful, it asks ExportNotifications for a builder. It sets contentTitle through NotificationBuilder.limitLength, assigns a contentIntent that opens ErrorActivity with the error and detail, and zeroes progressMax and progress. It then posts the result under id 946 so later progress updates do not replace it. ExportNotifications is being rebuilt on NotificationManagerCompat, and createBuilder now returns a NotificationCompat.Builder. That leaves the direct field writes with nothing to compile against.

I switch the error path to the builder's setters: setContentTitle, setContentIntent and setProgress(0, 0, false). I keep the PendingIntent flags, request code 124 and notification id 946 exactly as they are. I drop limitLength rather than reimplement it, because I expect NotificationCompat.Builder to cap char sequences itself; that is worth a quick check. The other changes are mechanical. The Optional import becomes java.util.Optional, which probably depends on the project's minimum SDK or desugaring setup, so that needs a look. Analytics.getInstance() becomes EventLogger.getInstance() with the same event name. Callers elsewhere that used the old Analytics or NotificationBuilder types need the same migration. SignInActivity is one of them.

Because the builder comes from createBuilder, the error notification inherits the export channel, its small icon and setOnlyAlertOnce. It is not marked ongoing and gets no cancel action. A test should pin down four things. A failed export posts id 946 with the export-error title and no progress. Its content intent targets ErrorActivity with the result's error and detail. Posting a progress update afterwards leaves the error notification in place. A successful export posts nothing under 946.